Image downloads in GetImageFromNetwork carry their own hand-written loop for reading the response body, which duplicates the stream-reading logic NetworkManager already has for text responses. Binary and text responses should come from one shared reader, so the two copies cannot drift apart.

Right now NetworkManager.read drains conn.getInputStream() into a ByteArrayOutputStream in 1024-byte chunks, closes the stream and decodes it as UTF-8. GetImageFromNetwork does almost the same thing with a 4096-byte buffer but keeps the raw bytes, because an image must not pass through a charset. I can't reuse read there as it stands, since decoding to a String and back would corrupt the binary data. So I'm pulling the loop into a package-level readBytes(HttpURLConnection) that returns the byte array. read then becomes a thin wrapper that builds the String from those bytes with "UTF-8", which gives the same text as before.

GetImageFromNetwork still does its own 200 check. It then calls NetworkManager.readBytes, and it no longer needs its ByteArrayOutputStream and InputStream imports. Reading images with a 1024-byte buffer changes nothing except speed. The stream is closed only when the read succeeds, just as in both old copies. A test should check that read still decodes multibyte UTF-8 correctly and that readBytes returns binary content exactly, byte for byte.